PickupTimeActivity does not fit with the rest of the booking library. It pulls resources through wrapper classes such as ResString, ResId, ResLayout and ResDimen from app.booking.shared.core. It extends a BaseActivity from that same shared package. It also drives fragment transactions through single-letter methods like k(), c(), s(), l() and j(), which nobody can read or maintain. The activity should use the library's own generated resources and the library's base activity. Its fragment transactions should use the normal AndroidX FragmentTransaction calls. Behaviour must stay the same, so the pickup time screen keeps working.

Right now PickupTimeActivity reads its title, the content and dialog container ids, the layout and the toolbar and status bar dimensions through ResString, ResId, ResLayout and ResDimen from app.booking.shared.core. Its base class is app.booking.shared.core.ui.base.BaseActivity. When it adds PickupTimeFragment, it calls getSupportFragmentManager().k(), then c(...) on the transaction, then l(). When it shows a dialog, it calls k(), s(...) and j(). I can't tell what these one-letter names are meant to be just by reading them. The sibling screens are being moved onto com.valmelia.booking.lib.R and app.booking.lib.core.ui.base. Those are PickupScreenActivity, PickupScreenFragment and PickupTimeFragment. This activity would be the one left on the old shared package, so it has to move too.

The resource change is direct. R.string.pickup_time_title, R.id.content, R.id.dialog_container, R.layout.a_pickup and R.dimen.toolbar_height / statusbar_height replace their Res* counterparts. The comment in onCreate that mentions ResId.content should say R.id.content. Otherwise it refers to something that no longer exists. The base class import moves to app.booking.lib.core.ui.base.BaseActivity. I still need to check that this BaseActivity offers the same hooks this class uses: toolbar, injectViews and the arguments handling.

For the transactions I need the real AndroidX names, and I have to keep the commit semantics exactly. PickupScreenActivity gives a useful guide. There, beginTransaction / c(...) / l() is being rewritten as add(...) / commitNow(), and q(...) / j() as remove(...) / commit(). Following that mapping, k() is beginTransaction. In the onCreate path, c becomes add and l becomes commitNow. The synchronous commit matters here, because pickupTimeFragment is used right away and findFragmentByTag has to find it after recreation. In showDialog_, s becomes replace and j becomes commit. Replace keeps the "dialog_fragment" tag, so back handling that looks the fragment up by tag keeps working. I am deliberately not switching to commitAllowingStateLoss or anything else. The goal is identical behaviour with readable names.

Edge cases: the savedInstanceState branch stays as it is and still recovers the fragment by PickupTimeFragment.FRAGMENT_TAG. The margin is still the toolbar height plus the status bar height, and it is applied only when the map is not shown. The layout has to be a_pickup in the lib R. The ids content and dialog_container have to exist in the lib's resources, or this won't compile. I should check that. The R import from com.valmelia.booking.lib must be the module's R, not a stray one.

A test should start the activity both with and without the map argument. Without the map, it should check the white toolbar, the title and the content top margin. It should check that PickupTimeFragment is attached under its tag straight after onCreate, and again after recreation. It should also check that showDialog_ puts a fragment tagged "dialog_fragment" into dialog_container and replaces any earlier one.